Listener lookups in AsyncHttpClient go through an untyped collection and need an explicit cast to OnLoadResultListener at the point of use. A wrongly typed entry only surfaces at delivery time. Listener storage should be typed so results reach the right callback without casts.

Right now the result-delivery path pulls the listener out of `listeners` by `hashcode` and casts it to `AsyncHttpClient.OnLoadResultListener` before calling `loadResult` and, on SUCCESS, `onRequestSuccess`. The cast is needed because the collection is probably declared without element types. A wrong entry would then fail here as a ClassCastException inside the try block. The nearby comment says such an exception is caught and printed, which means the result is lost quietly. I'd rather have the compiler reject bad entries where they are stored.

So I'm parameterizing the `listeners` declaration and dropping the cast at this lookup. The alternative of keeping the cast with an instanceof guard would still let wrong entries in. The declaration, the code that registers and removes listeners, and any other lookups probably need updating to match. The null check on `listeners` and the `hashcode != 0` guard stay as they are. A null return for an unknown hashcode still hits the catch as before. A test should register a listener, deliver a SUCCESS result, and check that `loadResult` and `onRequestSuccess` both fire with the request code and tag.